In the order history adapter, the row's order status type is stored in a local named `b`. That variable drives two things: the fulfilment enable check and the status list offered in the popup. The one-letter name makes it hard to see what each condition tests, and it invites misreading. Give it a descriptive name. Behaviour must not change.

Today the bind logic reads `order.getOrderStatus().getOrderStatusType()` into a final int `b`. It is final so the popup listener can capture it. It is then used three times. First, a type 9 or 3 gate. Second, the inner fulfilment condition, where `&&` binds tighter than `||`: the button is enabled when the type is 3 with an empty sanitized bill date, or when the invoice value is 0.0. Third, inside the listener, where type 4 narrows the offered statuses. With a name like `b`, none of those comparisons say what they compare. I'll rename it to `orderStatusType`, matching the getter it comes from, and keep it final so the anonymous listener still compiles.

I am deliberately not adding parentheses or restructuring the mixed `&&`/`||` expression. The existing comment already documents its actual precedence, and any regrouping would change which orders get fulfilment enabled. That is outside a pure rename. Every reference to `b` in this method must be updated, including the one inside the listener. I'll check that no other local or field in the adapter already uses `orderStatusType`, so nothing is shadowed.

There is no behaviour to test. A compile, plus a quick check that types 3, 4 and 9 render the same as before, is enough. The same naming cleanup is happening in sibling classes too.